The wrapper that turns a Kotlin function reference into an Rx consumer exists under two names, `CallbackConsumer` and `LambdaConsumer`, though both do the same job. Readers have to check whether they differ. I want one shared adapter used everywhere, with identical runtime behaviour for every action.

In this action, `PhoneClickAction` maps the result single and attaches `doOnSuccess` with a `CallbackConsumer` built from the index 14 and a function reference to `AnalyticsTracker.invoke`. The analytics event fires only when the single succeeds, and an error goes to the subscriber untracked. Other actions use the same pattern with different indices to wrap `sendMessage`, `AnalyticsTracker.invoke` or `Consumer.accept`. `TerminationActions` uses `LambdaConsumer` instead. I am folding both into a single `DispatchingConsumer` and updating every construction site and import, this file included. The arguments and the operators stay the same, so only the class name changes.

Some indices come from both old classes: 7 is used with `CallbackConsumer` and with `LambdaConsumer`. So I need to check that the merged class resolves each index to the same behaviour each caller had before. The name also sits close to the existing `DispatchConsumer`, which may confuse readers. A test here should check that a successful result records exactly one analytics event and that a failure reaches the subscriber with no event recorded.